The shared response-parsing code for the OkHttp wrapper does not compile in the branches that hand a callback the raw response or the Data text as a plain string. Callbacks typed RequestCallBack<HttpString> and RequestCallBack<String> must build and receive those values.

In parseJsonOrCallBack, the code picks a branch from callBack.mType, the type argument that RequestCallBack reads from the subclass's generic superclass. When mType is HttpString.class, it wraps the raw body with HttpString.getNewInstance().setStr(result). When mType is String.class, it passes str_result. Both values go to sendSuccessMessage along with a RequestCallBack<T>. That method probably takes a T matched to the callback's T. The compiler only sees an HttpString or a String, not T, so these two calls are rejected. The Gson branch compiles because fromJson(String, Type) returns an inferred generic.

I'll cast each value to T at the call. The cast is unchecked, but the mType equality check right before it guarantees that T is that exact class. Changing sendSuccessMessage to accept Object would lose type checking for every caller, including the Gson branch. A test should confirm that RequestCallBack<HttpString> gets the whole response text with no Flag check, and that RequestCallBack<String> gets the unparsed Data together with totalNum.